Interrupted uploads never resume: the saved upload record is written, but when the upload restarts the request information in it is not picked up, so the record is thrown away and the upload begins from scratch. Resuming from a matching saved record should work.

When an upload restarts, the performer reads the stored record bytes, decodes them with the platform default charset and builds a JSONObject. It then pulls the nested request object with json.getJSONObject(kRecordFileInfoKey) and hands it to getUploadInfoFromJson. The record is adopted only if the result is non-null, isValid() and isSameUploadInfo() against the current request; otherwise it is deleted. The request info is probably stored under kRecordRequestInfoKey in recordUploadInfo, so this lookup reads the wrong key. getJSONObject then either throws or returns the wrong object, the check fails and resume never happens.

The fix is to read the same key the writer uses, kRecordRequestInfoKey. I'd rather not rename constants or change the writer, since records already on disk probably use the request key, and matching it keeps them readable. Records that lack the key still go down the existing delete path. I still need to confirm in recordUploadInfo which key it writes. A test should record an upload, rebuild the performer with the same request and assert the record is adopted rather than deleted, plus a mismatched request that still gets deleted.